In the jobs BOM add-items screen, a request that returns no response text either leaves the progress dialog spinning forever or crashes when the response is checked for the "too many results" message. Both handlers should cope with a missing response without hanging the screen or crashing the app.

In JobsBomAddItemsFragment there are two onTaskResponse handlers. The first one already returns early when jsonResponseString is null, but it returns without dismissing mProgressDialog. The user is then left looking at a modal spinner with no way out. The second handler calls jsonResponseString.contains(...) right away to look for the maxJsonLength overflow text. A null response therefore throws a NullPointerException before any other check runs.

For the first handler I'll dismiss mProgressDialog before returning and update the comment so it says that. For the second, I'll put a null check in front of the contains call inside the existing condition. I'm not adding a separate early return there, because the rest of that handler may already handle a null response further down, and that needs a look. Restructuring it isn't in scope. A test should feed null to each handler and check two things: the dialog gets dismissed, and nothing throws. It should also check that the maxJsonLength message still triggers the alert.